Tapping share in the viewer can fail before the share sheet opens, because building a link to the saved file goes through a provider lookup that has to be set up for that file's location. Sharing should reliably hand the file to another app.

Right now ShareImageListener writes the file, logs its absolute path, and then sets viewer.audioUri from FileProvider.getUriForFile, using the authority formed from the package name plus ".provider". That call only works if a provider with that authority is declared and its path configuration covers the folder the file sits in. Otherwise it throws and the ACTION_SEND intent is never built. Adding or widening the provider configuration is one option, but it ties sharing to that setup. I would rather point the intent straight at the file with Uri.fromFile on the file's absolute path. The FileProvider import then goes unused and can be dropped. I still need to check that Uri and File are imported here.

A plain file URI comes with open questions. I need to look at whether the receiving app can read that path. I also need to check whether newer Android versions reject file URIs passed in intents under the app's StrictMode settings. That could turn a crash in the lookup into a crash at send time, so it is worth confirming before relying on this. A test should start the share, capture the outgoing ACTION_SEND intent, and assert that viewer.audioUri and the stream it carries resolve to the written file's path.